LaunchFlags carries two names for the same "unfinished or history" extra: KEY_SOURCE_ID and the existing unfinishOrHistoryKey. The funny-dubbing preview screen uses the duplicate name, so callers have to know which alias each screen uses. We want a single name for this extra, with the preview screen and the dubbing screen it starts still passing the same value.

Right now the preview activity reads sourceId from its intent under LaunchFlags.KEY_SOURCE_ID, falling back to LaunchFlags.unfinishCode, and passes it on to the dubbing intent under that same key, next to hwOrXlKey and KEY_LAUNCH_CODE. KEY_SOURCE_ID is defined as "UNFINISH_OR_HISTORY". The comment above it describes these constants as the keys above, under the names the homework and dubbing screens use, so it is an alias for unfinishOrHistoryKey. I plan to drop the alias and use unfinishOrHistoryKey in both places. I am not adding a new mapping, because that would keep two names for one extra.

This only works if unfinishOrHistoryKey really holds "UNFINISH_OR_HISTORY". I still need to check that, because otherwise launchers that send the extra would stop matching and sourceId would quietly fall back to unfinishCode. Removing the constant also breaks any other file that still refers to KEY_SOURCE_ID, so I have to search for it and update those uses too. A test should check that a value sent under unfinishOrHistoryKey is read and reaches the dubbing intent unchanged, and that unfinishCode is used when the extra is missing.